Generating a place snapshot is unreliable. Snapshot state changes are often never seen, so the place's generation state does not update. The app can crash when a request names a place that is no longer in the current list. The description text passed to the view model is also not kept on it. Snapshot state should update reliably, without crashing.

Today `postSnapshotRequest` calls `postValue` twice in a row on `snapshotRequests`: first with the real `Event(Pair(placeId, state))`, then with `Event(null)`. LiveData's `postValue` coalesces pending posts, so the second post usually overwrites the first before the main thread dispatches. Observers then only see the null event, and the real request is lost. I make the first update a direct `value` assignment, which dispatches at once, and keep the later null post as the reset. Direct assignment must happen on the main thread. I still need to check that every caller of `postSnapshotRequest` runs there; the UI callers probably do.

Once the request actually arrives, the observer looks up the place with `indexOfFirst` on `placeId`. That returns -1 if the place has been filtered out or deleted, and indexing the list with -1 throws. I return from the `let` block early in that case. Separately, the description setter shadows the view model's `descriptionText` property and only writes `repoPlace.searchQuery`, so I also store the value on the property. A test should post a request and assert the observer receives the pair, not only null. It should also post for an unknown id without crashing.